The Gson model classes import SerializedName under a different alias from file to file, such as JsonKey, JsonField, or opaque names like c_2. A reader can't tell at a glance that these are Gson annotations, and the aliases are inconsistent across the codebase. They should all use the plain SerializedName name, with no change in serialization behaviour.

Right now BikeFilterDataModelClass imports com.google.gson.annotations.SerializedName as JsonKey. It annotates currentPage, data, lastPage, responseCode, responseMessage and status with that alias. Sibling model classes do the same thing under other aliases: JsonField in CarHomeModel, and c_2 in SelectStateClass, FulePriceModel and TempChallanModelClass. The alias only renames the reference, so Gson still sees SerializedName, and every JSON key string stays identical. The cost is readability and grep-ability. Searching for SerializedName misses these usages, and a name like c_2 tells a reader nothing. I'm dropping the alias rather than standardising on one of them, because the plain name is what Gson users expect.

Where a file uses a use-site target, as in @field:JsonKey in Specification and VariantLi, I keep the field: target and swap only the name. Keep and the Parcelable code stay untouched. Every model file needs the same edit, and any file I miss will still compile under its old alias, so the build itself will not catch stragglers. A test could deserialize a sample response containing current_page and response_message and check that the fields are populated exactly as before.